The clean-result screen still goes through the old ad layer and the old entrance-source helper. Other screens have moved to the new ad entry point, which passes requests on to the ad SDK. The "clearafter" ad on this screen should be requested the same way, and should still record whether the reward video preloaded. The check for whether the user came in from outside the app should use the same source helper as the rest of the app. When the user grants storage permission, the main screen should actually switch tabs, not just find a stored flag, before this screen closes.

Right now the fragment picks its ad scene from the activity intent. If the intent is null it treats the source as 0. Otherwise it reads the source with CleanEntrySource.getSource, and when CleanEntrySource.isExternal says yes it returns CleanScene.NATIVE_EXTERNAL_CLEAN_RESULT instead of adScene. The "clearafter" ad goes through the old app.base.lib.ad.AdManager with an AdLoadListener, and its callbacks write "show_reward_video" into ConfigStore. The permission consumer writes "tab_cutover" into ConfigStore when permission is granted and then finishes the activity. If permission is denied it shows a toast.

The ad code now lives in app.modules.core.ad. Its AdManager maps location codes onto XzAdSdkManager, and the listener interfaces sit in a listener package, where the preload-style callback is called PreloadCallback. So I switch the imports and pass a PreloadCallback to the same showAd(activity, "clearafter", …) call. I leave the ConfigStore writes of "show_reward_video" as they are, because something probably reads that flag later. The new full-screen native ad activity already tags and reads the entrance source through SourceUtils. The external check here should use the same helper so both screens agree on what a source value means. The null-intent fallback to 0 stays, and whether 0 counts as external now depends on SourceUtils.isExternal, which I still need to check.

For "tab_cutover" I don't want to keep writing ConfigStore. A stored flag only has an effect if some screen polls it, and it stays set afterwards. Posting it on RxBus before finish() reaches whoever is subscribed at that moment. I need to confirm the main activity subscribes to that key with a Boolean payload, or the tab switch is lost.

AdManagerTest already includes "clearafter" in its locations with the loaded configuration. A test here should pin down three things. First, the clearafter request reaches the preload callbacks and sets "show_reward_video". Second, an external source selects the external scene. Third, granting permission emits the bus event.